The code that builds the package-install session and commits it passes bare integers: the session mode, the install reason, and the PendingIntent flags for the broadcast to InstallReceiver. A reader cannot tell what 1, 4, 134217728 or 33554432 mean without looking them up, and a wrong value would be easy to miss in review. I want these calls to use the Android framework's named values, so the intent is readable at a glance. Install behaviour on every API level must stay exactly as it is now.

Right now the install step creates a PackageInstaller.SessionParams with the literal 1 and calls setInstallReason(4). On commit it builds the broadcast PendingIntent with 134217728, ORed with 33554432 only when sdkInt is at least 31. These are the raw values of MODE_FULL_INSTALL, PackageManager.INSTALL_REASON_USER, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. Nothing here is broken. The problem is that the code hides its meaning, and the nearby comments have to explain when the second flag is added.

I will swap each literal for its framework constant and keep every expression the same: the sdkInt >= 31 condition on the mutable flag, the session id as request code, and the OR of the two flags. The numbers match one for one, so the compiled values are unchanged. INSTALL_REASON_USER lives on PackageManager, so that class needs an import. PackageInstaller and PendingIntent are already imported. FLAG_MUTABLE only exists from API 31, and it stays under the same SDK check. Because these are compile-time constants they are inlined, so referencing the name should not matter on older devices. The compile SDK still needs a look to confirm it exposes that constant. I am not wrapping these values in helpers of my own, because the framework names already say everything needed.

Since behaviour is meant to be identical, a test should pin down that the session is created in full-install mode with the user install reason. It should also check that the commit PendingIntent carries update-current on all levels and mutable only from API 31. The sessionId request code should still be passed through unchanged. Other literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look.